Push-token registration and unregistration live only as functions on the AppHelpers singleton, so anything that needs them has to reach into that object directly. We want this work to be a named, swappable repository dependency, like the other screen repositories, so that callers and ViewModels can take it and tests can substitute a fake.

Today AppHelpers is a plain object holding image compression plus registerDeviceToken and unregisterDeviceToken. Those two fetch the Firebase token with FirebaseMessaging and send it via BeldaroApi, inside a try block. Nothing describes that contract as a type, so a caller can only depend on the concrete singleton. The repository aliases file already names repositories after what the ViewModels take, so I am declaring a small interface there with exactly these two suspend functions, each taking a BeldaroApi. Then AppHelpers implements it, and its existing functions get override.

I am keeping the bodies and signatures unchanged. Another option is to move the logic into a new class, but that would touch every current call site for little gain. The object stays callable exactly as before, and it is also usable wherever the interface is expected. I still need to check which ViewModels or callers should now take the interface instead of AppHelpers. A test should pin down that a fake implementation can be injected, and that AppHelpers still satisfies the interface with the same api argument.